The worker-creation code in this class no longer builds against the WorkManager library and the model-loader interface it implements. It uses a logger type and a worker field that are not the library's public API, and its loader-factory override does not match the interface's method name. It should compile against those APIs and keep its current behaviour: rethrow creation failures and reject workers that were already used.

Today the factory loads the worker class by name and builds it through its (Context, WorkerParameters) constructor. If either step throws, it fetches a WorkLogger, reads LogTag.id, and rethrows the error. It then returns the worker only if the mUsed field is false. Otherwise it calls ErrorReporter.fail with a message naming the factory class. The override createPolicy(DeviceCreator) returns ObjectModelLoader.DEFAULT_LOADER. Other files are also switching to androidx.work.Logger.get(). So the plan here is to use the library's Logger, and to check Worker.isUsed() instead of touching the mUsed field directly. I'll write androidx.work.Logger fully qualified. That probably avoids a clash with another Logger import, as one other file already imports java.util.logging.Logger. I'm renaming the override to createLoader, which is probably the name the interface declares. I still need to check its declaration and any callers of the old name.

None of the control flow changes. Both catch blocks still rethrow the original Throwable, and a worker that is already used still goes to ErrorReporter.fail. A test should cover three things. An unknown class name rethrows. A fresh worker is returned as is. A worker whose isUsed() is true is not returned. It should also pin down that createLoader returns DEFAULT_LOADER.